The VIP pay screen's price animation listeners use unclear class names for the rolling-text character strategy and for the delayed UI task. This makes it hard to tell what the end-of-roll step does. The code should use descriptive names, and the animation must behave exactly as it does today.

When the roll ends, VipPayEndListener makes originalPriceLayout visible and reads the forever GoodsEntity. It gives originalPriceText a character strategy built from the unclear rh.e_2 and sets the text to the int value of oPrice. It then posts a PostedUiTask with code 8 on mainHandler after 0x64 ms, which is 100 ms. None of that should change. I am only pointing the strategy at a descriptively named class. That class is probably a strategy that shows the text without rolling. I am also switching the posted task to UiActionTask with the same code and activity.

The sibling VipPayPriceAnimListener makes the same strategy swap. It also moves its scroll-down strategy onto CharStrategyFactory.forDirection with CharStrategyType.SCROLL_DOWN. I am giving this file the same three imports so the two listeners stay aligned, even though only one import is used here. Other callers of the old names probably need a look. A test should check three things: the layout becomes visible, the text equals the int oPrice, and task 8 is posted with a 100 ms delay.